The blacklist screen's load-more never stops at the end of the list. A short last page still leaves "load more" active, so the user can keep pulling for pages that do not exist. A page with fewer than 20 rows should mark the list as fully loaded, and a full page should let loading continue.

In the load-more branch, BlacklistActivity appends it.data.blackList to mListAdapter. It then calls finishLoadMore(0, true, true) on refresh_black only when the page has more than 20 rows. The third argument marks the list as having no more data. The page size is probably 20, so a page larger than that never arrives in practice, and the end of the list is never flagged. The check is inverted. The end is reached when a page comes back short, so the condition should be size < 20. A full page of 20 falls through to finishLoadMore(true) and keeps loading available.

For edge cases, an empty page (0 rows) also counts as the end. A final page of exactly 20 leaves one extra request that returns nothing, and that empty response then closes the list. I also need to update the comment above the check so it describes the new condition. The 20 should match the page size the request asks for, and I still need to confirm that. A test should cover sizes 19, 20 and 0 and check which finishLoadMore overload each one triggers.